The birthday picker on the settings screen gets the day range wrong. If the saved birthday is in February, the day wheel still offers days up to the 31st, because the days are sized for whatever month was set before. Asking the picker for a shorter span of years also fails to give a clean wheel of that many years. Separately, if the profile cannot be loaded, the settings screen should still open with empty fields, and pressing save should show "修改失败" and keep the screen open. Users need valid dates and a screen that does not break when offline.

In SetDateDialog_NumberPicker, the code that presets a date finds the indexes of the year, month and day labels and calls setValue on each wheel. As the existing comment says, setValue fires no change listener, so the day wheel keeps the range built for the previous year and month. A birthday of 1990-02-01 therefore opens with a day wheel sized for some other month. The fix is to call dayWheelInit after the year and month are set and before the day is set. The saved day index then falls inside a range that fits the real month. I will also rewrite the comment so it describes the new behaviour.

The year wheel has a related problem. The year-building code makes a new list of labels from minYear to maxYear and hands it to setDisplayedValues, but it never changes the wheel's max value. When the span gets shorter, the wheel briefly, or for good, holds a range longer than its labels. I want to clear the displayed values first, set the max value to years.size() - 1, and only then install the new labels. That order keeps the range from ever being longer than the labels. I also want dayWheelInit at the end of that setup so the day wheel matches the default year and month. I could set the labels first and the max afterwards, but the old max could still be larger than the new label array for a moment. Clearing first avoids that, and I will note the reason in a comment.

In SettingActivity, the user-info request's onError is empty, so userBean probably stays null when the network is down. Later code, such as the save handler, likely reads it. Rather than guard every use, I will assign a fresh UserBean there. The screen then shows empty info, and save takes the normal failure path that shows "修改失败". I still need to check that the save path really reaches that toast with an empty bean and does not finish the activity.

Tests should pin down three things. First, a user signed in with birthday 1990-02-01 sees "1990-02-01", the month wheel shows "2月", and the day wheel's last label is "28日". Picking index 14 and pressing complete should yield "1990-02-15". That also replaces the old test, which moved the month by hand. Second, with the server stopped, the name field is empty, save toasts "修改失败", and the activity is not finishing. The server has to be restarted on the same port in a finally block so later tests still work. Third, a dialog given setDistYearsToNow(30) should have a first and last year label exactly 30 apart. Choosing the last year and completing should give that year with "-01-01".

Edge cases include leap years. dayWheelInit should already work out February's length from the chosen year, but 1990 is not a leap year, so 28 is the right answer here. A preset date whose label is missing leaves that index at -1, and that wheel keeps its current value. Even so, the day range is rebuilt for whatever year and month end up selected.